On the submit-application screen, each limit hint (maximum loan amount, collateral rate, house age, house area) highlights its value, the part after "上限". This only works when the hint contains a "%". Editions whose house-age or house-area limits read like "房龄上限30年" or "单套面积上限300平米" do not get their value highlighted properly, and the screen probably fails outright. Such hints should highlight from after "上限" to the end of the text. Percent-based hints should look exactly as they do now.

In `SubmitApplyAct`, each of the four hints is wrapped in a `SpannableStringBuilder`. A green `ForegroundColorSpan` starts at `lastIndexOf("上限") + 2` and ends at `lastIndexOf("%") + 1`. The code comment admits it assumes a "%" is always there. When it is missing, `lastIndexOf` returns -1, so the end becomes 0 and falls before the start. `setSpan` most likely throws in that case, which would break the screen for any edition whose age or area limit is written in years or square metres.

The fix is a single rule used by all four call sites. If the hint contains "%", the span ends just after the last one, as it does today. Otherwise it ends at the hint's length. I'm putting this in one small static helper rather than patching four inline expressions, because the four blocks are already copies of each other and a fifth variant would drift. I also considered skipping the highlight when there is no "%". I rejected that because the value after "上限" (e.g. "30年") is exactly what should stand out. I'll extend the comment to mention the no-"%" case.

For tests, the existing submit test pulls the highlighted substring out inline, so I'll move that into a `highlighted(submit, id)` helper and reuse it. A new test sets the project to edition "002" and rewrites that edition's seeded `houseAgeValue` to "房龄上限30年" and `houseAreaValue` to "单套面积上限300平米". It then opens the submit screen from 赵磊's hub and asserts the highlights are "30年" and "300平米". It also asserts that the percent hint `maxLoanAmtValue_text` still highlights "为评估值的80%", so the old behaviour is pinned down next to the new one.